The border editor breaks after it is recreated, for example by a rotation. If its graph page was already built and the user then picks the graph tab, the tab does not reliably move the pager to that page. We need a regression test so this rotation path stays covered.

The border editor, BorderEditActivity, shows its pages in a ViewPager (viewPaperBorderEdit) that is driven by action bar tabs. After a recreate, the ViewPager probably reattaches fragments restored by the fragment manager. Tab selection then has to keep working against those restored pages. My guess is that the failure needs the graph page to have been built before the rotation. So the test scrolls to item 1 and forces a measure, layout and looper idle, which makes the pager instantiate its neighbours. Only then does it recreate the activity and lay it out again.

Without a real measure and layout, Robolectric never populates the pager, and the bug would not show. That is why I use a small helper that measures the decor view at a fixed 1080 by 1920 and then idles the main looper, instead of relying on setCurrentItem alone. The test should pin down one thing: after selecting tab 2 on the recreated activity, getCurrentItem returns 2. It reuses the existing project, addBorder and borderEditor helpers. Only the test file changes here.